ReplyListSetter and other callers set the session's event labels and read the Google Play products by names that UserSession does not offer, so they cannot build against it. UserSession should answer to those names while keeping its existing properties and functions working.

UserSession keeps event labels in `eventLabels`, typed `List<EventLabel>?`, and exposes products only through `getProductConfigs()`, which reads `globalConfig?.ggpConfigs?.ggpConfig`. ReplyListSetter writes the labels as `eventLabelList` and hands over an untyped `List<*>`. Some caller, probably one of the new click listeners, asks for `productList()`. I could rename the existing members, but other code probably still uses `eventLabels` and `getProductConfigs()`, so I add thin aliases instead.

`eventLabelList` gets and sets the same backing field. Its setter casts to `List<EventLabel>?` with the warning suppressed. The cast is unchecked, so a list with elements of another type passes silently and only fails later, when someone reads an element as `EventLabel`. Null has to pass through and clear the labels. `productList()` delegates to `getProductConfigs()`, so it returns null when `globalConfig` is null.

A test should check three things:
- A list set through `eventLabelList` is the same instance read back from `eventLabels`.
- Setting null clears it.
- `productList()` always equals `getProductConfigs()`.